The push notification settings screen has two toggles: the general push notification switch and the disaster push notification switch. In code the second one goes by a numbered name (mSwitchView2, handled by switch2Changed). That name says nothing about what it controls, so readers keep having to check the layout ID. Give the disaster switch and its change handler descriptive names. Behaviour must stay exactly the same.

Today PushNotificationFragment holds the disaster toggle as mSwitchView2, bound to fragment_settings_disaster_push_notification_switch. Its @CheckedChange handler is switch2Changed. That handler reverts the switch when the network is unreachable and the value differs from PersistentManager.isDisasterPushNotificationEnabled(). It also reverts the switch when the API task fails, and saves the setting only on success. I'll rename the field to mDisasterSwitchView and the handler to disasterSwitchChanged. The logic stays exactly as it is.

This is not a rename I can do in the fragment alone. The generated subclass PushNotificationFragment_ refers to both names. It nulls the field when the view is destroyed and assigns it in onViewChanged. It attaches a listener that calls the handler, and it overrides the handler with a viewDestroyed_ guard before calling super. That subclass has to agree with the new names. Otherwise the override no longer matches and the listener calls a method that doesn't exist. I'll regenerate it or update it to match, then check for any other uses of the old names. No test needs new behaviour. The build succeeding, plus a quick check that flipping the disaster switch still persists or reverts as before, is enough.